ScheduleFilterState's hashCode folds the referrals, clinics and dates lists through a helper in the hashing package. That helper is being retired, and its list-combining behaviour now lives on EncoderRegistry. Point this class at the new home so it keeps compiling, and keep every hash value exactly as it is today so equality-keyed caches and state comparisons behave the same.

Right now hashCode builds a running 31-multiplier value field by field. For the three lists, referrals, clinics and dates, it calls HashCombiner.combine(list, running, 31), which folds the list hash into the running value before the next multiplication. Since that helper is moving, I only need to change the import to app.codec.EncoderRegistry and switch the three calls to EncoderRegistry.combine. The arguments and their order stay as they are: the list, the previous accumulator (i1, i2, clinicsHash), and 31. I'm not inlining the arithmetic into this class. That would duplicate logic other state classes probably share, and it would risk small drift, such as null handling, from what the central helper does.

I still need to check that EncoderRegistry.combine has the same signature and semantics as the old method, especially how it treats null lists. Any other callers of HashCombiner in the project need the same switch. A test should build a ScheduleFilterState with fixed referrals, clinics and dates and assert that hashCode matches the value computed before the move. It should also assert that equal instances still hash equally, including when the lists are empty.